The pre-handler coroutine exception handler for API 26 and 27 targets an in-house `coroutine` package rather than kotlinx.coroutines. That makes it unusable as a real coroutine exception handler. It also registers under the dispatcher's context key instead of the exception-handler key, so a context lookup for an exception handler never finds it. It should plug into kotlinx.coroutines like any standard CoroutineExceptionHandler.

Today PreHandlerExceptionHandler implements `coroutine.CoroutineExceptionHandler` and passes `DispatcherProvider.KEY` to the AbstractCoroutineContextElement constructor. Any context built with it therefore stores the element under the dispatcher slot. It could shadow a dispatcher, and it never answers a lookup for the exception-handler key. Its `handleException` also declares IllegalAccessException and InvocationTargetException, which come from reflectively invoking `preHandlerGetter`. The kotlinx.coroutines interface does not declare checked exceptions, so that signature cannot override it as is.

I'll switch the import to kotlinx.coroutines.CoroutineExceptionHandler, use `CoroutineExceptionHandler.Key` as the element key, and drop the `throws` clause. Where the getter is invoked, I'll catch the two reflective exceptions and rethrow them wrapped in RuntimeException rather than swallowing them, so a broken reflection path still surfaces. The API check that restricts the work to 26 and 27 stays as it is. Other files in the package are being moved to kotlinx types too, such as CancelRunnable's DisposableHandle, so the leftover `coroutine.*` imports elsewhere still need a look. A test should confirm that `context[CoroutineExceptionHandler]` returns this instance, and that on API levels outside 26 and 27 the handler does nothing with the exception.